Toggling whether images are shown in rendered HTML has no visible effect if the same text was rendered recently: the previously parsed result is reused, so images stay hidden (or shown) until the cache evicts it. Also, the layout check that decides when to update the text view runs too early and can misjudge the view's state. Rendering should always match the current image setting.

Right now the parsed Spanned is looked up in spannedCache under the converted text q alone. Parsing depends on showImages as well, since image requests are made only in one mode, but the key ignores it. So a result parsed in one mode is served when the other mode asks for the same text. I'll build one key from both, "$showImages:$q", and use it for both the lookup and the put so they can't drift apart. I prefer a combined string key to a second cache per mode because the cache's small size limit then still bounds everything in one place. Its comment should mention the image mode. A test should load the same text with images on and then off and check that the second result differs, and that repeating a mode still hits the cache.

Separately, the code checks ViewCompat.isLaidOut and isLayoutRequested synchronously, right where the update is set up. At that moment a layout may just have been requested. Wrapping the check in lifecycleScope.launch does not defer it when this code already runs on the main thread, because lifecycleScope uses Dispatchers.Main.immediate, so the laid-out state is still read at once. Both branches still launch updateCoroutine, directly or from doOnNextLayout.